The collection and color types this level-select screen uses are moving to readable member names, and the screen still reads the old single-letter ones. It reads `.b` for the number of entries in the level config list and `.d` for what is probably the alpha of an actor's color. It needs to use `size` and `a` so it keeps compiling with the other classes. The unlock, scroll and fade behaviour must stay exactly as it is.

Today the screen reads `ConfigRegistry.levelConfigs.get(0).b` in three places. One is the early-return check `currentLevel + 1 > …b`. Another is the scroll target `…b - 1`. The third is the test `nextLevelId != …b + 1`, which decides whether to call enterLevel or only scroll. The screen also sets `transitionGroup.v().d = 0` before a 0.2f fade. The other classes are switching to `Array` with a `size` field. The list entry point in ConfigRegistry is now typed `Map<Integer, Array<LevelConfig>>`. LevelStartDialog now writes the color's transparency as `v().a`. So these reads have to follow, or this file breaks. I am making a plain rename and not changing the logic. The semantics are the same: `size` is the count that `.b` held, and `a` is the alpha component that `.d` held. The other files already use both names the same way, so I copy that instead of adding a helper around the list length.

The bounds must not move. It stays a strict greater-than against the count, the scroll stays one below the count, and the skip-enter case stays exactly count plus one. The nearby comments still say `.b`, so they probably need a look too. A test should pin these three bounds down. With N configs, an unlock past N scrolls to N−1 and returns. A next id of N+1 only scrolls. Any other next id enters the level. The transition group should start at zero alpha before it fades in.